The generated serializers for our DTOs, including the spray snapshot values, operation view, login user and QR info types, talk straight to the serialization library's composite encoder and decoder. Each one decides per element index whether a null field is written. That scatters the "write nulls or not" policy across every serializer and ties all of them to the library interfaces. I want every serializer to go through one shared layer for reading and writing structures. Whether null elements appear in the output should then be a single per-structure decision that works the same way in every DTO.

Right now `deserialize` opens the structure with `decoder.beginStructure(descriptor)` and keeps the raw `CompositeDecoder`. `serialize` does the same with `CompositeEncoder`. For each nullable field the encoder checks `shouldEncodeElementDefault(descriptor, i)` and also whether the value is non-null, then calls `encodeNullableSerializableElement` with the matching index and serializer (`DoubleSerializer` for the three snapshot numbers, `StringSerializer` for `snapshotTakenAt`). So the choice to emit a null is asked once per index, and every serializer holds a direct reference to the library type.

My plan is to wrap whatever `beginStructure` returns in the adapters from the `serial.bridge` package, `CompositeDecoderAdapter.of(...)` and `CompositeEncoderAdapter.of(...)`. I'll replace the per-index default check with the adapter's `p(descriptor)`, which takes only the descriptor. I'm doing it this way, not keeping `shouldEncodeElementDefault` behind the wrapper, because a single per-structure answer is what I want: for one structure, p either lets null elements through or it doesn't. The non-null short-circuit stays, so a non-null field is always written. The element indices, serializers and the `endStructure` call stay as they are. The decoding loop and the seen-bit mask don't change, only the type of the reader. The same edit has to land in every generated serializer. I'll need to sweep the rest of the project for any remaining direct `beginStructure` users.

Edge cases come next. If p returns false and every field is null, the structure is written with no elements. Reading it back must still give all nulls and a mask of 0, which probably holds because every element is optional. The adapter must pass `decodeElementIndex` and the element decode calls through unchanged, or the mask bits will drift. Tests should pin four things. A round trip with all fields null, run under both answers of p. A round trip with mixed null and non-null fields, where only the non-null ones are written when p is false. A check that the indices 0 to 3 still map to `snapshotArea`, `snapshotSheets`, `snapshotChemWeight` and `snapshotTakenAt`. And a check that the decoded mask matches the elements that are present.